The payment and bank-selection reactive steps still implement an unclear interface, vo.i_2, instead of RxJava 3's standard Function. They also log through a Logger2.Companion handle that is fetched locally in each branch. The rest of the payment code is moving to RxJava 3 functional interfaces and Timber for debug logging, and this file should follow. The messages it logs should stay exactly as they are, and the way banks are fetched and allBanks is replaced should not change. The goal is consistent, readable code across the payment module.

BankFetchFunction is a small reactive step keyed by kind. Kind 0 takes the owning BankListViewModel, reaches its PaymentDataManager and PaymentRepository, logs, and builds the getBanks request for the region and locale held in settings, wrapped with the repository's error handler. Every other kind treats its input as a BankResult, logs the bank count and the list, clears allBanks, and refills it.

The class implements vo.i_2, and it is unclear what that interface is. Logging goes through a Logger2.Companion captured into a local variable. Sibling steps (RegistrationStepFunction, PaymentStepFunction, PaymentCardTask, PaymentActionHandler) are being moved to io.reactivex.rxjava3.functions.Function and Timber.d at the same time, so leaving this class on the old interface would probably break wherever it is passed to map or flatMap.

I'll implement Function by its fully qualified name, matching the sibling steps, and replace each logger.log call with Timber.d. The local logger variables become unused and go away. I'll keep the StringBuilder that renders "null" rather than 0 when getBanks() returns null, because that text is part of the message, and I'll keep every message string unchanged. I'm not using a format string, so there's no chance of bank names being read as format specifiers.

The allBanks.clear() before adding stays, so repeated results still replace the list instead of duplicating it. Timber needs an import, and it needs a planted tree for output to appear; I still need to check that the app plants one. A test should pin three things: the getBanks request uses the settings region and locale, a second BankResult replaces the first, and a result with a null bank list still refilters without crashing.